Entering a new state or leaving the race makes the clock jump back to 0. States measure elapsed time from the clock value recorded at entry, so that drop breaks their timing. The clock should keep counting upward, leaving out only the setup time.

Right now `reset()` sets `time` and `value` to 0 and re-bases `last` on `source()`. `release()` calls it, and judging by the comments so does state entry. A state that remembered the clock value at entry (drawDepth) now sees a smaller value, so its elapsed time comes out wrong. Clocks whose source is another clock see the same drop as a negative `passed` in `tick()`. The code patches that by treating `t` as the whole increment. I'd rather make `reset()` only move `last` to the current source reading. That way the time spent setting up a state is skipped, but the count itself carries on.

Once no clock goes backwards on reset, a chained clock should never see a negative `passed`, so I drop the special case. If some source could still decrease, it would now take time away. That probably can't happen, but it is worth a check. `release()` keeps calling `reset()` and `go()`, so only its comment needs updating. Any caller that expects `value` to be 0 after a reset still needs a look. A test should tick a clock, reset it, wait, and tick again. The value must equal the earlier value plus only the time after the reset, and a clock chained to it must not jump.